The node manager and several neighbouring files import classes under alias names that hide what they really are. fastjson's JSON appears as JsonUtils, PrefsHelper as Prefs, and NodeLatencyTester as ServerConfigStore. Elsewhere InterstitialAd even appears as NativeAd. Anyone reading or searching the code is misled about which class is being called, and the names don't match the project's own types. I want every such import to use the real class name, and comments that mention an alias updated to match. Behaviour must stay exactly the same.

Right now ServerNodeManager imports com.alibaba.fastjson.JSON as JsonUtils, app.core.PrefsHelper as Prefs, and app.core.NodeLatencyTester as ServerConfigStore. Every parse, serialise, preference read/write and the loadNodes call in saveLocalServers go through those aliases. The code works, but the names lie. ServerConfigStore suggests a storage class when the object is a latency tester. JsonUtils suggests a project helper when it is fastjson itself. Prefs hides that the project class is PrefsHelper. A search for PrefsHelper.put or NodeLatencyTester.getInstance misses these call sites completely.

The same pattern runs through the other files I'm touching. AppUtils aliases JSON as JsonUtils. AdConfigCache uses m_2 for DefaultsXmlParser, d_2 for Gson, and Prefs for PrefsHelper. RemoteConfigLoader calls FirebaseRemoteConfig g_2, and MaxApplication calls PrefsHelper KeyValueStore. The ad caches are the worst. NativeAd stands for InterstitialAd, ActivityResultHandle stands for the real NativeAd, and OpenAd stands for AppOpenAd. NodeLatencyTester wraps io.reactivex.Observable as ApiCallback. Meaningless names are a nuisance, but names that point at a different real class are actively dangerous, and InterstitialAd-as-NativeAd is one of them. Fixing this one file and leaving the rest would keep the confusion, so I'm doing them all in one pass.

One option is to keep the aliases but rename them to something descriptive. I'm not doing that, because none of these names clash with anything else in the file, so an alias buys nothing. In ServerNodeManager, JSON sits next to the already imported JSONArray and JSONObject with no conflict. The one place I need care is the interstitial cache. Once its alias goes, the name NativeAd means only the real native-ad class, and I need to confirm that file doesn't also depend on that type. Types such as MaxApplication and the ad models already use their real names, so I'm bringing the rest in line.

For ServerNodeManager I plan to drop the PrefsHelper and NodeLatencyTester imports entirely rather than import them under plain names. That only compiles if the manager is in the same package as those classes, probably app.core, since RemoteConfigLoader is declared in app.core. The unqualified AppUtils reference also hints at a shared package, but I still need to check the manager's package declaration before relying on that. The same question applies to AdConfigCache, which will call PrefsHelper with no import. If either file is elsewhere, I'll keep an ordinary import with the real name.

Comments matter too. The comment in getCountryServers says the bundled asset is also handed to ServerConfigStore. Once the alias is gone, that name refers to nothing, so it should say NodeLatencyTester. Everything else stays as it is: the preference keys (un_nodes, last_node, select_server, ad_config and the daily count keys), the encode/decode wrapping, the fallback to local_server.json when the cache is empty or "{}", the catch in the country lookup that returns serverNodes, and the precedence of last_node over select_server in getLastNode. Since these are import-level renames, each call resolves to the same method on the same class, and the emitted code should be identical.

Testing is mostly about showing nothing moved. A clean build across all touched modules is the main check, because a wrong package assumption shows up as an unresolved reference. Beyond that, a round-trip test of saveLastNode with getLastNode, and of saveNodes with getCountryServers, against a fake preference store would show the manager still reads back the same NodeEntity values. A test with an empty un_nodes value should still reach the asset fallback. Afterwards, a repository-wide search for the old alias names should come back empty.